The landscape summary header binding still types its channel model as the old app.ui.ChannelTileModel. The other header and card bindings, including the shared image-action base and the poster card, are moving to ui.ArtworkModel. Bring this binding into line so that every header and item binding accepts the same model type through setChannelModel and setVariable id 10. Without this, layouts that include one another cannot pass a single model through.

LandscapeSummaryBinding stores its channel model in the inherited itemState field, typed as ChannelTileModel. Its setChannelModel, its setVariable branch for id 10 and executeBindings all use that type. When the 0xa bits are dirty, executeBindings forwards the model to the included header with headerView.setItem. Elsewhere in the project, ImageActionBindingBase now declares an abstract setChannelModel(ArtworkModel) and a setHandler. PosterCardBinding4 is being renamed to those setters, and the included-layout call in LandscapeProductSetBinding is moving to setChannelModel and setHandler. So the setItem call here probably no longer matches what the header view exposes. I'll switch it to setModel, and I still need to confirm that the included header binding has a setModel that takes ArtworkModel.

I'm keeping the public names the same: setChannelModel, setHandler, ids 10 and 11, and the dirty-bit masks. That way callers and layout variable ids don't move. Only the type changes, and the forwarding call is renamed. I'm not adding an overload that still takes ChannelTileModel, because keeping both types alive is what leaves the bindings inconsistent. The itemState field lives in ItemHeaderBinding, so its declared type must be ArtworkModel as well, or the assignments won't compile; that needs a check. Any caller that still passes a ChannelTileModel through setVariable will now fail the cast, so call sites need a search. A test should bind an ArtworkModel through setVariable(10, …) and confirm the header receives it after executePendingBindings. It should also confirm that a handler-only change (0x4) does not re-push the model.